When an OrderListBean goes through a Parcel, for example when it is passed between screens, several fields come back empty or zero. These are cargoSourceNo, priceQuotation, load, unload, loadNumber, unloadNumber and carrierGender. As a result, the receiving screen shows wrong data. getLoadNumDetail always falls back to "多装多卸", and the load and unload lists are missing. An unparceled order should carry these fields with the same values the sender had, so every screen that reads them shows the real order details.

Today the constructor that takes a Parcel reads a long run of fields, ending with packMethod, serviceAmount and payTime. writeToParcel writes the same fields in the same order, so the two agree. Neither side touches cargoSourceNo, priceQuotation, load, unload, loadNumber, unloadNumber or carrierGender, and the constructor comment admits this. Those fields stay at their defaults after unparceling. That is why getLoadNumDetail sees loadNumber as 0 and returns "多装多卸".

The fix is to write all seven fields at the end of writeToParcel and to read them in exactly the same order and with the same types at the end of the constructor. The ints go first, then the two typed lists, then the two strings. I append at the end instead of slotting the fields in near related ones, because inserting anywhere earlier would shift every read that follows. Appending keeps the existing sequence untouched and makes the pairing easy to check.

For load and unload I use writeTypedList with createTypedArrayList. This probably requires OrderBean.LoadBean and OrderBean.UnLoadBean to be Parcelable with a CREATOR, and I still need to confirm that. A null list is written as a marker and read back as null, so null lists survive the round trip. I also need to check that the field types match: priceQuotation, loadNumber and unloadNumber as int, the lists as ArrayList or List of those beans, and the two strings.

Both comments that describe the missing fields need trimming so they don't lie.

A test should build a bean with non-default values for all seven fields, including lists that hold items. It should write the bean to a Parcel, reset the data position, and construct it again. It should then assert that every field matches, that the earlier fields such as payTime are unaffected, and that getLoadNumDetail follows the real loadNumber.